The activity's teardown loop casts every view model from the data binding config to BaseViewModel before calling onDestroy. The cast looks redundant and keeps an otherwise unneeded import. It should go, with view models still destroyed exactly as before, to clear lint noise and make future changes clearer.

When the binding config and its view model list are non-null, the teardown loop walks getDataBindingConfig().getBindingVms() by index, casts each entry to BaseViewModel and calls onDestroy, then clears the config. The config class needs no change, so getBindingVms() probably already returns elements whose static type exposes onDestroy. I should confirm that in DataBindingConfig. If so, the cast is noise. It is also a trap: a view model that is not a BaseViewModel would fail at runtime instead of being caught by the compiler.

I will call onDestroy on the element directly and drop the BaseViewModel import, which nothing else in this file seems to use. Turning the indexed loop into a for-each would be tidier, but I am leaving the iteration, the null checks and the clear() call as they are so the behaviour stays identical. A test should check that every bound view model still gets onDestroy and that the config is cleared afterwards.